The image-id tables in PokerGame have names that mislead. iconIds holds the main-menu images, including the title image. pokerPanelIds holds the career-board images, and stateIds holds the intro images. The field pendingPanelIds actually lists images to preload, and sideBar is really the city map view. Rename these so the code says what each one holds, with no change in behaviour.

PokerGame keeps three static int arrays of image resource indexes. They are preloaded through pendingPanelIds: when the state is 3 or 6, that field is set and no load is running, imagesLoaded checks it, and releaseUnused and startPreload run on it unless all of its images are already loaded. iconIds is what every route back to the main menu loads, including the trial-mode branch, the pause-menu exit and the return before changeScreen(16) in this class. pokerPanelIds is loaded for the board. stateIds is loaded for the intro. None of these are panels or icons. So I'm renaming them to menuImageIds, careerImageIds and introImageIds, renaming the field to pendingImageIds, and renaming sideBar to cityMap, since it is a GameMapView that populates map sprites.

This is a pure rename, so the array contents and control flow stay as they are. Every reference has to move together: this class, MenuScreen, GameCanvas's title and theme assignments, the KeyIndex doc comments and the comments in PokerGame's update loop. Anything that still uses an old name will fail to compile, so a clean build is the main check. Beyond that, I should confirm that menu, board and intro transitions still preload the same images as before.